Registering a config-finish listener with a null listener currently stores a null entry in the listener map under a key built from the manager and the sport type. Null listeners should not be stored at all, so no null entry sits in the map waiting for the later finish.

When a client registers a config-finish listener, the code checks whether mConfigFinishIdListenerMap already holds the key from getIdForConfigFinishListener(sportType, l). If it does not, the code logs when DEBUG is set and stores the listener. For a null l, that key helper warns that null is a bad idea and still returns a key made from toString() plus the sport type. The registration then puts a null value under that key. Nothing meaningful can be called on it, and the entry only clutters the map. The comment in the key helper even describes the null as being stored.

The simplest fix is to make the else branch run only when l is not null. A null registration then falls through without storing anything. I keep the key helper as it is because other paths probably use it for lookup and removal. Those paths may build a key for a null listener. I only correct its comment to say nothing is stored, so a later finish logs "can't find listener". I considered returning early at the top of the register method. I didn't do that because I don't know what else the method does after the if/else, and that still needs a look. A test should register a null listener, check that the map stays without that key, and check that finishing afterwards logs the not-found path instead of hitting a null value.